The UI-thread callbacks that hand the chat reply text (streamed or from a single JSON response) to the listener are built from a class called IntFactory. That name suggests it produces integers, which misleads anyone reading or debugging the chat flow. It should carry a name that says what it does, with unchanged behaviour.

In ChatTask, after the request completes, the code posts a runnable to the UI thread with AndroidUtilities.runOnUIThread. That runnable is built from IntFactory with the listener, a string, and a mode integer. Mode 0 is used for the streamed text returned by AiClient.readSseStream, and only when that text is non-null. Mode 1 is used for the text taken from the JSON body, where "text" is preferred over "content" and an empty string is the fallback. From how it is used, the class delivers a string to the listener, so the name IntFactory is wrong. Renaming it to StringDispatchTask matches that role. I am keeping the constructor signature and the 0/1 mode argument as they are, so the dispatch logic stays the same.

The class itself has to be renamed in its own file. Any other files that construct or refer to IntFactory probably need updating too, and I still need to search the project for them. A test should confirm that both paths still reach the listener with the same text: streamed text with mode 0, and JSON text with mode 1. That includes the empty-string fallback when both "text" and "content" are missing.